Two bugs in the work-days list on the schedule screen. When a user unchecks a work day, that day's hours aren't actually removed, because the code handling the removal gets no id or times for the day. Also, on devices set to a language with its own digits, such as Persian, times sent to the server are written in those digits instead of Latin ones. Unchecking should remove the right day, and the server should always get times it can parse.

In the adapter's check-change handler, the unchecked branch calls onSelectListener.removeWorkHour with a fresh, empty JSONObject. The comment even says the receiver gets no times or id. The listener can't know which work hour to delete. The handler already has the bound item, `object`, in scope, so I'll pass that through. It carries the id and times of the day being removed. Building a partial object with just the id would also work, but it would drift from what the receiver probably expects, so passing the whole item is simpler.

setTime builds its output SimpleDateFormat with Locale.getDefault(). In a locale like "fa" that produces non-Latin digits inside an ISO-style string that ends in a literal 'Z'. The output format should use Locale.US. The input parser can stay as it is here.

The same pattern shows up in WorkScheduleActivity and LocationOpenHoursActivity, and those need the same fix. A test should set the default locale to Persian, add hours to a day, and check the stored start_time as an instant. Another test should uncheck a day and check that the matching work hour is deleted.